The server request classes build their URLs through a helper whose name says "JSON", yet the doc comments already refer to it by a plainer name. Every request class should use one consistent helper name, and each request's URL must stay exactly the same.

Every ServerBase subclass here builds its getUrl from the helper buildJsonUrl, passing an action name such as "lplist_player_history" or "lpremove_match". Some classes append their own query parameters to the result, like &matchid, &lpusebadwords, &blockchat, or the URL-encoded chattext. The SendTestPush comment already says it "sends only buildUrl's parameters", so the docs and the code name the helper differently. I'd rather rename the helper once than keep an alias beside the old name. Two names for the same call would leave the confusion in place and let new classes pick either one.

Each subclass needs only its import and its call site changed. The action strings and the appended parameters stay exactly as they are. The helper's definition probably gets renamed too, and any other callers elsewhere in the project still need a search so nothing keeps referring to buildJsonUrl. A test should check that the URLs come out identical for a plain request like PlayerHistory and for parameterised ones like RemoveMatch and SendChatMessage.